When "Salvar Passo" is used from the menu and the server returns an error or an unparsable reply, the menu-save state stays pending. A later silent save, made by switching steps, then shows "Passo salvo com sucesso" and advances as if the menu had saved it. Only the reply to the menu save should do that.

In the MANTER_CHECKLIST_MECANICO branch of the response handler, salvarPassoClick is cleared only inside the success path. That is where the dialog is shown and passoSalvo(passoAtual) runs. If the reply reports an error, or the JSON parse throws, the flag stays true. The next response to a save triggered by switching steps then reads it as a menu save, pops the success dialog and advances.

I capture the flag into a local at the start of the case and reset the field right away, before the try. Every outcome of this reply then consumes it, and the success branch reads the local. Clearing it in each error branch and in the catch would also work, but it is easy to miss a path. A test should cover three cases: a menu save whose reply fails, followed by a step-switch save that succeeds, must show no success dialog. A menu save that succeeds still shows it. A step-switch save alone stays silent.